Corner radius tokens in the theme are reached through several different accessors: cornerRadius, shape, shapes, and in some places dimensions or dimens() calls. Callers should use one consistent naming so the theme stays easy to read and maintain. This file's preview card styling should follow that shared naming.

This preview list container builds its rounded shapes from BFBTheme.cornerRadius. The background uses cornerRadius.container. The border and the second background use cornerRadius.list. Elsewhere in the codebase the same concept is spread across cornerRadius, shape, shapes and dimensions. The theme is being consolidated so that the corner radii under cornerRadius, shape and shapes come from a single radius group, and dimensions becomes dimens. Every caller has to move with it. Here the change is mechanical: container and list now come from BFBTheme.radius instead of BFBTheme.cornerRadius. The member names stay the same, so the rendered shapes should not change, assuming radius really exposes container and list with the same values. That still needs a check in the theme definition.

I am not introducing an alias or keeping the old accessor around. A deprecated path would leave the mixed naming in place. The check that matters is compilation across every module that touched the old groups. A screenshot or preview comparison of this bottom sheet should show identical corners before and after.